Two problems affect the Baidu location helper on real devices. First, the coordinate type it requests is misspelled: "bd0911" is used where "bd09ll" is meant, so the location results do not carry the expected "bd09ll" coordinate type. Second, checking the GPS provider can crash. On a device where the app is not the selected mock location app, the test-provider fallback throws a SecurityException. The check should report a usable coordinate type and, in that case, return false instead of crashing.

Right now BaiduLbs configures LocationClientOption with setCoorType("bd0911"), using digits one-one where the letters "ll" belong. Fixing that string is trivial. In checkGpsProvider, when GPS is off, the code makes one attempt to enable the test provider through locMan.setTestProviderEnabled and then checks isProviderEnabled again to choose between succ2 and fail2. On a real device, an app that is not the chosen mock location app gets a SecurityException from that call. Nothing catches it, so the exception escapes to the caller. I will wrap that single call in a try/catch that prints the stack trace and then falls through to the existing re-check. A failed enable then simply becomes the fail2 path. I prefer this over dropping the test-provider attempt, because the fallback still helps wherever it is allowed.

For tests, the location test already checks latitude, longitude and locTypeName. It should also assert that coorType is "bd09ll". For the GPS check, Robolectric's shadow will not throw, so I will wrap the activity in a ContextWrapper whose getSystemService returns a LocationManager subclass. That subclass is built over a null proxy of ILocationManager. It always says the provider is disabled and throws a SecurityException from setTestProviderEnabled. checkGpsProvider(device, false) must then return false without raising anything. Whether checkGpsProvider obtains its LocationManager through getSystemService on the passed context is worth confirming, because the test depends on it.